The zaEditEpisodeTopicPraise argument struct implements the f_2 interface as a raw type. Its generic pairing with its own _Fields enum is therefore lost, and callers working through f_2 get unchecked operations. It should declare f_2 parameterised with itself and its field enum, matching the other WebInterface structs.

Right now WebInterface$zaEditEpisodeTopicPraise_args implements the bare f_2 interface, alongside Serializable, Cloneable and a properly typed Comparable. Because f_2 is raw here, anything generic that flows through it, such as deepCopy or field lookups keyed by the field enum, is seen by the compiler as Object or a raw type. That is probably part of why the class carries @SuppressWarnings for unchecked. Many sibling structs are being moved to the parameterised form at the same time, using the struct type and its nested _Fields enum, so this one should follow the same pattern rather than staying raw.

The fix is only the type arguments: WebInterface$zaEditEpisodeTopicPraise_args and WebInterface$zaEditEpisodeTopicPraise_args$_Fields. I still need to check that the existing overriding methods, for example deepCopy and any method taking a field argument, already use these exact types. If any of them takes Object or a raw type, it has to be narrowed or the class won't compile. A compile check across all the structs is the main test, plus a round-trip through the f_2 interface to confirm that deepCopy returns the concrete type.